In SetCircleActivity, the dialog that confirms dissolving a circle holds its message TextView (R.id.text_give_up) in a variable named `tr`. The name says nothing about what it holds and makes the dialog code harder to read. Give it a name that describes it, with no change in behaviour.

In the dissolve-circle confirmation dialog, the method looks up three views from dialogWindow: giveUp, goOn and the message TextView bound to R.id.text_give_up. The first two have meaningful names, but the third is called `tr`. That name is unclear, and it stands out next to its siblings. Its one other use comes after the long click-listener block, where it gets the text "您确定解散此圈子吗？" just before dialog.show(). A reader has to trace it back through the whole listener to see what it is.

I'll rename it to giveUpText. That ties it to the view id text_give_up and to the nearby giveUp button. It's a local rename with two references, the declaration and the setText call, and nothing else in the file depends on it. There's no behaviour to test beyond checking that it compiles and the dialog still shows the same message.